The live TV window's channel list can extend past the bottom of the window, so some channels cannot be reached. Also, when the user returns to the main window with the back image button, the activity should stay open and not start finishing. Both should be fixed and covered by tests.

In the live window test, the app opens 直播 and shows four channels. Nothing checks where the list is placed. The list sits in an absolute layout, and I think its y offset plus its height can exceed the window height, cutting off the lower rows. The fix itself belongs in the window code, which is in another file. There the list's height should probably be taken from the window's real height, not from a fixed value. The test should read the AbsoluteLayout.LayoutParams of the first AbsListView and assert that y plus height is at most AppDriver.窗口().getHeight(). That pins down the outcome without depending on how the size is worked out.

For the back navigation case, the test already asserts that 主窗口 is shown after clicking the ImageView. Switching windows could still call finish on the activity, perhaps through the same path that closes a child window. So I also assert that MainActivity.当前.isFinishing() is false. The movies test gets the same check, so the back path is covered in both places.